The table widget keeps its row bookkeeping and its contents out of step. A freshly built table has no header row, while clearing it wipes the header completely, even though other code expects the header to always be there with -1 meaning "no data rows". Removing the last row leaves its index in the selection list. Clearing or replacing the content also keeps old selections. Replacing a single row's cells stores them in reverse column order in the panel. I want one consistent model (header always present, -1 when empty) so that adding, removing, selecting and listener setup behave predictably.

Right now the constructor sets `row` to 0 and never calls `addHeader()`. `setContent` does add the header, and its comment says an empty array leaves only the header with `row` at -1. `clear()` removes everything and sets -1, and its comment admits that the header goes too. So "empty" means three different things. I am settling on one meaning: the header is always present, and `row` is the index of the last data row, or -1 when there is none. The constructor and `clear()` both call `addHeader()` and set -1. That shifts the bounds elsewhere. `removeLastRow` has to reject only `row < 0`, otherwise it refuses to remove the only data row. `setClickListenerAt` rejects `row != 0`, and 0 used to mean empty. Under the new convention that test becomes `row > 0`.

Selections go stale in three places. `removeLastRow` drops the row but not its entry in `selected_index`, so I remove `Integer.valueOf(row)` before decrementing. I pass the boxed value so this is not mistaken for a removal by position. `clear()` and `setContent` replace the whole body, so both get a fresh `selected_index` list.

In the method that rewrites one row, each cell is removed and re-inserted at `index + (column - i)` while its `gridx` is `i`. The layout still looks right, but the container's child order within that row ends up reversed. Any code that finds cells by child position, such as `removeLastRow` removing components, would then work on mismatched cells. Using `index + i` keeps child order equal to column order. I am changing the position rather than `gridx`, because the layout was already correct.

Tests should check several things. A new table and a cleared table both contain exactly the header components and report -1. `removeLastRow` works with one data row and throws when there are none. Removing a selected last row leaves it out of the selection. Rewriting a row keeps its cells in column order by child index.